The subcategory screen in SubCategoryActivity has several lifecycle and response-handling faults. When the server answers with success 1 and an empty package list, the loading dialog never closes and the lists are never bound, so the user is stuck on a spinner. Any success value other than 0 or 1 is silently ignored instead of showing the server's message. The RecyclerViews and adapters are held in static fields, which keep the destroyed activity's views alive. A fresh Volley queue is created on every setup and is never stopped when the activity goes away. These should all be fixed.

Today the response handler saves each package and, only inside the branch that walks a non-empty array, hides the progress dialog and calls bindPackageLists when pendingDataLoad is set. An empty package_list therefore skips both calls, so the dialog stays up and the sections never update. The error branch fires only on success == 0, so any other value falls through with nothing shown. I'll move the pendingDataLoad check out of the array branch so it runs for every success == 1 response. bindPackageLists then handles the empty case, which should hide both sections; that needs a look. I'll widen the error branch to a plain else that hides the dialog and shows "msg". A response with no "msg" key will still throw from getString, as it does now, and the existing catch handles it.

The static fields trendingRecyclerView, trendingAdapter, normalRecyclerView and normalAdapter tie views and adapters to the class, which outlives any one activity instance and leaks it. Nothing outside the activity should need them static, but I'll check for outside references before making them instance fields. The static package lists trendingPackages and normalPackages are plain data, so I'll leave them as they are. CategoryActivity, ExitActivity and PhotoFramesActivity have the same pattern and get the same treatment.

For the request queue, the setup code calls Volley.newRequestQueue each time it runs, and each call starts new dispatcher threads. I'll create the queue only when requestQueue is null and stop it in onDestroy, next to the existing nativeAd.destroy. Cancelling pending requests by tag would also work, but stopping the queue releases the threads, which is the real cost. A response that arrives after stop should not be delivered, though I still need to confirm how the callbacks behave against a destroyed activity. The comment above the success check and the one in onDestroy should be updated to match the new behaviour.

Tests should cover three cases. With success 1, an empty array and pendingDataLoad set, the dialog closes and both sections are hidden. With success 2, the dialog closes and the server's msg is shown. After onDestroy, the queue is stopped.